On the feedback screen, if I tap send and then leave with the back button before the server answers, the reply still tries to show the thank-you dialog over a screen that is already gone. Once the user has left, no dialog should appear.

Today the send path on the feedback screen probably fires the request and shows the thanks dialog, the one with btn_sure, whenever the answer comes back. Nothing checks whether the activity still exists. Tapping iv_return finishes the activity, but the callback still holds it, so a dialog gets built on a destroyed window. My fix is to make the response handler bail out when the activity is finishing or destroyed. Cancelling the call in onDestroy would also work, but the request may already be out and answered, so the guard on the UI side is what has to hold either way. Both the success and the failure branches need the same check if they show anything.

The test should send with a unique text, probably so no earlier identical submission interferes. It then presses return at once and asserts the activity is destroyed. Next it runs the clock for ten seconds so the reply has time to arrive. Finally it asserts that ShadowDialog has no latest dialog. The existing happy-path test keeps covering that the dialog still shows when the user stays.